The UI tests keep two separate helpers for finding on-screen text. UserTest has its own private lookup that returns the first visible TextView whose trimmed text matches. ArticleTest uses a different helper that returns every match. Both walk the view tree under the same visibility rule, but they are named differently and return different shapes. A test author has to remember which one applies in which class. I want one shared lookup in the common test base that every UI test uses, so the behaviour stays identical across test classes and new tests don't grow yet another copy.

Right now UserTest has a private recursive `find(View, String)`. It returns null when a view is not VISIBLE, returns the view itself if it is a TextView whose trimmed text equals the target, and otherwise descends into ViewGroup children in order, stopping at the first hit. ArticleTest does the same kind of search through `all(...)`, which returns a list, and callers index into it. Having two walkers with slightly different contracts is the duplication I want gone.

The plan is to add one list-returning `withText(View, String)` to AppTestBase. It follows the same rules: skip non-visible views, match a trimmed TextView text exactly, and recurse through children in order. It collects every match instead of returning the first. A list is the better shape than the single-result form. ArticleTest genuinely needs the second match in one place (the lead item's link versus the headline), so a single-result helper can't serve both classes. `.get(0)` reproduces the old first-hit behaviour, because traversal order is unchanged. Returning `List<TextView>` also lets the restore-link test drop its cast.

In UserTest, the two direct `find` calls become `withText(...).get(0)`. `tap` checks `isEmpty()` instead of null and keeps its assertion message with the dumped texts, then takes the first element and climbs to a clickable ancestor as before. After that, the private `find` and the now-unused ViewGroup import go. In ArticleTest every `all(...)` call switches to `withText(...)`. Whether `all` itself and its ArrayList import should then leave that file needs a quick check.

Edge cases stay the same as before. A hidden ancestor hides its whole subtree. A visible TextView that is also a ViewGroup is both matched and descended into. An empty result at a `.get(0)` call site now throws IndexOutOfBounds rather than a NullPointerException, which is equally loud. No new test is needed. The existing search, subscription-restore and article tests exercising these lookups passing unchanged is what pins the behaviour down.